Downloading a status image from the full-screen view misbehaves. The "already downloaded" check looks for a file name that the save routine never writes, so saved images are never recognised and get fetched again. When the fetch or the write fails, nothing tells the user. An empty or partial file can be left in the Status folder, and the caller still receives a path as if the save worked. A non-200 response is also not reported as an error. I want duplicate detection to match the saved file, failures to be visible and to leave nothing behind, and the list screen to behave the same way.

Right now `onclick_download` in `FullViewActivity` builds its existence check from the Status folder plus the item's bare `path`. `saveStatusImage`, however, names the file `postiondd + currentStatus.path`, which is the position followed by the path. The check therefore never finds the saved file, and every tap downloads again. The list side has the same mismatch in `StatusDownloadClickListener`. I'll prefix `position` in both checks so they match the name the save routines actually use. I won't rename the saved files instead, because images already on disk use the prefixed name.

The error path is the other half. `openStream` returns null for any status other than 200, even though its signature says it throws `IOException`. A null stream then surfaces later as a confusing failure, or as no bitmap at all. I'll make a non-200 response throw `IOException("Error connecting")`, the same as a connection exception, and correct its Javadoc. In `saveStatusImage`, any failure currently just logs, and the path is returned anyway. I'll hoist `outStream` out of the try so the catch can close it and delete the file. I only delete when `outStream` is non-null: if the failure happens before the stream opens (for example the canonical-path rejection), no file was created by this call and an existing file must not be touched. After cleanup the method shows a "Download Failed" toast and returns null, so callers can tell success from failure. `StatusAdapter.downloadAndSave` and `fetchStream` get the same treatment so both screens agree.

A null return is new. Every caller of `saveStatusImage` and `downloadAndSave` still needs a look, especially share flows that may turn the result into a URI. They should stop rather than act on a missing file.

The save runs synchronously from the click handlers and does network I/O on the main thread. StrictMode's default policy forbids this. Moving the fetch onto a background thread would mean reworking every caller that expects the returned path right away, and the result and toast would have to be marshalled back to the UI. To keep the current synchronous contract, I'll relax the thread policy in `onCreate` of `FullViewActivity` and `StatusListActivity` with `permitAll()`, and leave a comment saying why.

Tests should check several things. After a successful save, the existence check finds the file, and a second tap shows the dialog instead of fetching. A non-200 response throws from `openStream`/`fetchStream` rather than returning null. A failed fetch or write returns null, shows the toast, and leaves no file named position+path in the Status folder. A name that resolves outside the folder is rejected without deleting anything.